The session helper's login check is called as `UserSessionStore.isLogin(...)` across many fragments, and some call sites still go through the older `UserUtils` or `getUserInfo`. The API should read as one consistent set, with a clearly named login check, so every screen queries session state the same way.

In this fragment, three places ask `UserSessionStore.isLogin(getActivity())`. These are the banner click, the follow tap and the more-click. The banner and more-click handlers pair that check with `getUser` to pull the phone number. The follow tap only calls `presenter.follow` when the user is logged in. The login check is being renamed to `isLoggedIn` to match `getUser`. So every call site has to move, or the build breaks. I am keeping the method's behaviour as it is and only changing its name. I am not wrapping the old name as an alias, because that would leave two spellings in use. Here the change is a mechanical swap, and the branching and phone handling stay untouched.

Other fragments need the same treatment. Some, like `NewHouseAllFragment`, also call `getUserInfo`, which should become `getUser`. Others, like `VRHouseListFragment`, still import `UserUtils` and need to move onto the store. The remaining callers across the project still need a search. A test should confirm that logged-out taps still route to login and send no follow request, and that logged-in taps follow as before.